The zone list screen that builds the alert summary has misleading and dead code. One local variable holds the magnitude text that the worldwide and proximity alert lines show, but its name, `minMagServer`, suggests a minimum magnitude from a server. The zone file loading code also computes a files-directory path into a local variable that nothing reads.

I want the name to say what the value is and the unused local gone, with no change in behaviour. This is part of a wider cleanup across the settings and startup screens, so the code is easier to follow.

When the summary is built, `getMagValue` is called once with `AppConfig.nearbyRadiusKm` for the worldwide line and once with `AppConfig.alertRadiusKm` for the proximity line. Each call returns display text; it is separate `getMagValue` calls on `AppConfig.maxRadius` and `AppConfig.minRadius` that the same method compares against `getString(StringIds.disabled)`. The result goes into `minMagServer` and is then joined into `worldWideIncludeMag` or `proxIncludeMag`. Either it stands alone, or it is followed by the platform code or name, a `depth&gt;=` clause and the unit. Nothing about the value is "server" or strictly "minimum". It is the formatted alert magnitude text, so the name sends a reader looking for a server setting that does not exist here. In the file-loading path, `work` receives `ctx.getFilesDir().getPath()`, and the next line calls the same thing again to build the `.dat` path. `work` is never read.

I'll rename the variable to `alertMagText` throughout the method and delete `work`. I considered inlining the `getMagValue` calls, but each result is used in two branches of the if/else chain. A local keeps it to one call per block and keeps the string building readable. I also considered giving the worldwide and proximity cases separate variables. The single variable is always assigned before use in each block, so reusing it is correct, and a rename alone is the smallest clear fix.

Removing `work` changes nothing at runtime, because `getFilesDir()` is still called on the following line. I still need to check that no later code in that method uses `work`. The rename has to reach every use: the assignment and both concatenations in the worldwide block, and the same three places in the proximity block. The declaration alongside `unit`, `worldWideIncludeMag` and the others changes too. The related settings and permission screens get the same kind of treatment, with dead locals and no-op calls dropped and parameters renamed. Those are separate edits.

The generated HTML must stay byte-for-byte identical, so a test should pin down each branch. That covers the auto-filter note when the max or min radius value reads as disabled and `AppConfig.isCalibrated` holds, and the bare magnitude text when the platform is "and" with a 1000 delay or duration. It also covers the full text with depth and unit, and the disabled text when notifications or GPS are off. Loading a zones file in the old format should still trigger conversion as before.